The pool game UI uses misleading names. Knob-position getters, rotate-button hit radii, touch states and flags are named for things they don't represent. For example, the rest-position getter is called getSliderKnobX and the full-power one getSliderKnobMinX. Rename them to match their meaning, and keep the phone game tests working.

In AbstractPoolGameUI, getSliderKnobX returns the knob's rest position, which is getSliderKnobMinX minus the slider background width. getSliderKnobMinX is actually the full-power position to the right of it, so "Min" reads backwards. The same confusion runs through the rest of the class. isGameOver and isDragging really track whether the left and right rotate buttons are held. STATE_AIMING, STATE_MOVE_WHITE, STATE_DONE and STATE_HIDDEN describe which control the finger hit. The spin getters are really rotate-button centres and radii. I'm renaming all of these to getSliderKnobRestX, getSliderKnobFullX, rotateLeftHeld, STATE_POWER_KNOB and so on. The values stay the same; the goal is readable code, not a behaviour change.

Because these are public members, every caller has to move with them: TableTouchListener2, the layout code that seeds sliderKnobPosX, and both tests. VSPhoneGameTest drags the knob from its rest position 35% of the way toward full power. The test's logic stays as it is; only the getter names change. After the rename, that test should still end in TableMode.NONE.